When a play response arrives without any player video info, building the player info crashes with a null pointer exception. Such a response should still be processed: the missing video info should simply yield no MP4 resource list, not abort the whole build.

Right now, in PlayerInfoHelper, the builder takes vPlayResponse.getPlayerVideoInfo() through videoInfo(), along with the feed id and adid. The very next statement calls getPlayerVideoInfo().getMp4Res() with no null check. Passing a null video info to the builder is apparently tolerated, so the crash comes from the direct dereference. I read the video info once into a local PlayerVideoInfo and take getMp4Res() only when it is non-null; otherwise mp4ResList stays null. That guards the single call that throws. I don't want to reject or bail out on the whole response, because the album info and the other fields after it are still useful.

The edge case is downstream: code further on that uses mp4ResList may assume it is non-null. It probably already handles null, but that still needs a look. A test should feed a response whose getPlayerVideoInfo() returns null and check that no exception is thrown and that the rest of the player info is still built.